Channels read back from the saved point records lose their page type. Live China items saved to the database also lose their position, so on reload they do not appear in the order they were saved. Both fields should survive a save and reload so channels open correctly and lists keep their order.

In the method that reads point_record rows for a language, each ChannelBean gets image, title and url from the cursor, but pageType is never read. Any caller that branches on page type probably sees null. I set it from the "pageType" column alongside the other fields. I still need to confirm that point_record actually has that column and that the write side stores it, because getColumnIndex returns -1 for a missing column and getString would then fail.

In the live_china_record insert, title, url and isshowi go into the ContentValues, but the available order variable is not stored. I put it under "myorder", converted to a string the way the other values appear to be stored. I still have to check that the table schema and any query that sorts by myorder use that name. Title is the primary key, so a duplicate insert fails and a re-saved item keeps its old order. A test should save items, reload them, and check both pageType and the order.